The GameTest navigation checks are uneven. Two tests each spell out the same sequence for moving between screens: click a control, wait until just before the expected delay, confirm no activity has started yet, then wait the last tick and get the next screen. The chosen-level test leaves this check out entirely for the step back from the level chooser. That step only confirms the new screen exists after the full delay. It should also confirm the screen does not appear early, like the other steps, without repeating the same lines in each test.

Right now chosenLevelIsSavedAndLoaded and the high-score test each click a button by id. They then call idle with the delay minus one and assert that shadowOf(activity).getNextStartedActivity() is null. Finally they call next(activity, 1) to get the following screen. The delays differ between the two tests, GameSettings.penaltyPoints in one and GameSettings.roundQuestions in the other, but the steps are identical. The weak spot is the second half of the level test. It clicks btn_proficient, checks the stored level and the grid columns, and only after that calls next(choose, GameSettings.bonusThreshold). So it shows the start screen arrives by bonusThreshold, but it never shows it stays away before then.

I plan to move the click, idle, null check and final tick into one private static helper that takes the activity, the view id and the delay, and returns the started activity. All three navigation steps can then use it, and the btn_proficient step picks up the "not before" check it lacks now.

One ordering change comes with this. The assertions that getLevel() is 2 and gridColumns is 8 will now run after the full delay and the transition, not straight after the click. Those values are probably set on click and should still hold once the next activity exists, but I need to confirm that nothing in StartViewActivity's startup resets them. The helper relies on the delay being at least one, because it idles for delay minus 1 before the last tick. If a delay constant were ever 0, that would be idle(-1), so I should check what idle does with a negative value. What the tests must pin down is that each transition fires exactly at its delay: nothing has started at delay minus one, and the expected activity type exists one tick later.